Our suspend lambda classes declare create with the continuation first and the scope value second. That is the reverse of the usual coroutine convention, where the value comes first and the completion last. Every invoke call site also has to swap its arguments. The order should match the standard convention everywhere, so overrides line up with the base contract and readers aren't misled.

In ContactPhotoLoader, create currently takes (Continuation completion, Object obj). invoke receives the scope as its first argument and the continuation as its second. It then casts and passes them reversed to create, and runs invokeSuspend(Unit.INSTANCE) on the new copy. This works, but it inverts the conventional create(value, completion) shape that the base class probably declares. It also forces every caller to cross the arguments over. I'll flip the signature to create(Object obj, Continuation completion) and make invoke pass the scope first and the continuation second. The scope stays unused, and the new instance is still built from state, context and completion.

The same reversed pattern appears in many sibling classes. These include BufferFileWriter, LauncherIconLoader, ItemTitleLambda, ClearDataAction, DialogSuspendLambda and LambdaContinuation2, plus several others. All of them need the identical swap, or overrides will mismatch the base declaration. I should still check the base class's abstract create signature and any other direct callers of create. A test should confirm that invoke on a ContactPhotoLoader produces a fresh instance whose completion is the passed continuation.